Three problems in the public chat screen need fixing. The filter tabs still use the old Common, Message and Mic labels, which no longer match the filter types, which are probably now All, Room and Chat. Tapping a quoted or replied message moves the list up by only one row instead of bringing the target message into view, and it misbehaves when the target is not in the list. The "scroll to bottom" tracking also stops reacting to new messages after the message list is replaced. Users should see correct tab labels, reliable jumps to referenced messages, and correct bottom tracking.

The `labelRes` extension still maps `COMMON`, `MESSAGE` and `MIC` to the old `room_public_chat_tab_*` strings. The filter enum probably now defines `ALL`, `ROOM` and `CHAT`, so the mapping has to follow. I'll use `room_public_chat_filter_all`, `room_public_chat_filter_room` and the existing `chat_title` string. Those resources need to exist, and the old tab strings may become unused, so both are worth checking. Because the `when` is exhaustive, the compiler will flag any constant I miss.

In `scrollToTargetMessage` the code finds the target's index in `applyMessages`. When that index is above `firstVisibleItemIndex`, it animates to `firstVisibleItemIndex - 1`, which moves one row regardless of where the target sits. If `indexOfFirst` returns -1, for example because the message is filtered out or not loaded, -1 is still less than the first visible index, so the code scrolls anyway. I'll require `index >= 0` and scroll straight to `index`. Targets that are already visible or below the viewport keep the current behaviour of not scrolling.

The `LaunchedEffect(state)` reads `messages.size` inside `snapshotFlow`. Because the effect is keyed only on `state`, it captures the first `messages` reference. If the caller passes a new list instance, the flow keeps reading the stale one. Adding `messages` as a key would restart the collector and cancel any running animation. Using `rememberUpdatedState` keeps one collector and still picks up the latest list. This relies on `currentMessages` being snapshot state, which it is, and on `messages` being a snapshot-aware list for in-place changes.

Tests should pin down three things: tapping a reference to a far-away message lands on that exact index, a missing target causes no scroll, and swapping the list instance still triggers the bottom check.